The quick-menu layout code in ActionHandler does not line up with the current ResourceUtils.dpToPxDefault helper. It still passes the application context and whole-number dp values, so the file probably fails to compile or resolves to the wrong overload. The spacing below homeQuickMenu for both clock layouts (the square one when clockStyle is 3, and the wide one otherwise) needs to be computed through the helper as it exists today, giving the same 46 and 98 offsets. The reboot countdown's reference typing should also match how that holder is declared.

In two places ActionHandler positions quickMenuAnchor under fragment.binding.homeQuickMenu. When clockStyle is 3 it sets a 1:1 ratio, a percent height of 0.38 and a bottom offset from dpToPxDefault with 46. Otherwise it sets a 5.29:2.92 ratio, a wrap height of -2 and an offset with 98. Every one of those calls passes AppHelper.getApplication() first, then the integers 1 and 46 or 98, then 0.5f, and converts the result with toInt(). As I understand it, the helper now takes no context and expects the dp value as a Float. That is why these four call sites break. I still need to confirm the exact parameter order on ResourceUtils.

The fix is to call the helper the way it is defined now: drop the context argument, keep the leading 1 and the trailing 0.5f, and pass 46f and 98f. One option would be to add back a context-taking overload in ResourceUtils just for this file. I'd rather not. It would keep two signatures alive for the same conversion, and the helper clearly gets the application on its own. The toInt() on the result stays as it is, so connectBelow still receives an integer margin. Both branches also appear twice, in the handler near line 241 and again near line 264, and the two copies must change the same way or they drift apart.

The second point is the reboot dialog. extra is cast to Ref.ObjectRef<CountDownTimer?> before the started RebootCountDownTimer is stored in it. The holder is probably created elsewhere as ObjectRef<CountDownTimer>, so I am narrowing the cast to the non-null form to match. The cast is unchecked either way and start is never null, so the runtime behaviour does not change. It just stops the declared types from disagreeing. I should check where extra is built, to be sure no caller puts a nullable holder in.

For testing, the useful thing to fix in place is that the margin below homeQuickMenu still comes out as the pixel value for 46 in the square layout and 98 in the wide one, at a known density. A check that the countdown ref holds the started timer after the dialog opens would cover the other point.